The diagnosis screen's exit dialog (issue 29 item 1) has no test coverage of how it looks. The test for leaving the diagnosis session clicks the dialog's confirm button and checks that the session ends and the record syncs, but it never checks that the dialog actually shows its title, its question and both buttons. It also never checks that the dialog leaves out the check it was not asked for. A layout regression there would go unnoticed. I want the test to cover what the dialog shows, and to save an image of the dialog so a reviewer can look at it.

Right now leavingFromTheExitDialogEndsTheSessionAndSyncsItsRecord signs in, opens the diagnosis screen, waits, clicks tb_iv_exit and idles. It then takes ShadowDialog.getLatestDialog() and clicks tv_sure in a single step. That covers only the end of the flow. If tv_content were hidden or empty, or tv_cancel were clipped off the window, the click on tv_sure would still succeed and the test would pass. The dialog's visible contract, a question with cancel and confirm and no checkbox, has nothing pinning it down.

I'll keep the latest dialog in a local, then check each of tv_title, tv_content, tv_cancel and tv_sure with MainScreenRig.assertOnScreen, using the resource entry name as the label. The screen assertions probably already use that helper, so a dialog check reads and fails the same way. The shared dialog layout clearly includes iv_check, and this dialog did not ask for it, so I'll assert that it is not shown. I'm using isShown rather than checking visibility, because isShown is also false when an ancestor is hidden, and what matters is what the user sees. After these checks the existing click on tv_sure and the sync assertions stay as they are.

For the image, MainScreenRig.screenshot draws a screen, but a dialog lives in its own window. So I'll add a static helper here that draws the dialog window's decor view into a bitmap of the view's own width and height and writes it to target/screens/<name>.png. I'll clear the bitmap to gray first so that transparent corners and padding show up. An IOException becomes an AssertionError so the test fails loudly instead of silently skipping the image. Drawing real pixels needs native graphics, so the test gets @GraphicsMode(NATIVE). The existing @Config qualifiers fix the size, which keeps the image stable.

One edge case: the decor view has to be laid out with a non-zero size before the bitmap is created. The 300 ms idle after clicking exit should allow for that, but a zero size would make createBitmap throw, and that is worth noticing. The Javadoc should also name issue 29 item 1 next to issue 31 item 16, so it is clear why the dialog's contents are asserted here.